In UploadFileTask, the flag that decides whether requests go through the cmwap proxy is named bIPHOST. The method that sets it is called setHost, though it never sets a host. Both names mislead anyone reading the upload and connection code, especially next to swap() and the X-Online-Host header logic. Please rename them so the code plainly says "we are going through a proxy". Behaviour must stay exactly the same.

Today setHost(wap) does only one thing: it turns bIPHOST on when wap is "cmwap". That flag then drives two things. swap() exchanges host and ipHost, and the two connection paths add an X-Online-Host header carrying ipHost. The name bIPHOST reads like "is the IP the host", and setHost reads like it assigns this.host. Neither says what the code means, which is "route through the proxy". The comment near the first connection path repeats the old name, so it needs the same wording. I'm going with useProxy for the field and chooseProxy for the method. A bigger refactor, such as folding swap() into the chooser, would change the order of things and isn't needed. The call order in the setup code stays as it is: chooseProxy(wap) and then swap().

This is a pure rename. The flag is private and the method is private, so nothing outside the class should reference them, though a project-wide search for bIPHOST and setHost is worth doing. The odd string comparisons with == on wap stay untouched, since changing them would change behaviour. All uses of the flag must be renamed together: both X-Online-Host checks and the check in swap(). No test should need new assertions. If there is coverage, it should confirm that a "cmwap" connection still swaps host and ipHost and still sends X-Online-Host, and that other connection types do neither.